Several display components misbehave, and the display tests do not catch it. When one clickable sits inside another, such as an image in the top bar, a cell in a row, or a button on a card, tapping the outer one after the inner one can fire the inner action. A click action read from out: keeps an old value when that value changes. An image slider keeps swiping after its view is left. Some configurations also lose or break parts of the UI: top bar row margins, the daily card's preview image, a news text with a first-word colour but no in: value, a whole-number overlay alpha, and a tab counter with no end. Each of these should behave as configured, and each should be pinned down by a test.

Today the click test taps the top bar's image and then its button, and it expects "top_bar:scrollTo:nav" twice. That is wrong. The image has its own action, scrolling to title, so it should report that, and the button should report nav. The test now asserts that order. It adds the same check on the cards view. Tapping the first cell of features should give nav, and the row itself should give slides. After the daily card's left button fires slides, tapping the card again should give its own nav. The pattern suggests that a clickable's action is probably held somewhere that a nested click overwrites. I still need to find where the click handlers keep their action. The fix should give each view its own action at the time it is bound, not one shared slot.

A click action can also come from out:, for example "resume_action". The value should be read when the tap happens, not when the view is built. Caching is the obvious approach in the code, but it is exactly what goes stale. The new test sets the value to scrollTo:tip, taps, changes it to scrollTo:nav and taps again, and expects both events in order. That proves the second read is fresh.

The image slider's swipe_delay timer probably keeps posting page turns after its view is replaced. That wastes work and moves a pager nobody sees. The test first waits until the slides turn, which shows the timer works while the view is shown. Then it switches to tabs, records the page, and settles twelve times, longer than the delay, asserting the page never moves. I prefer stopping the timer when the view is left over checking visibility on every tick. A per-tick check would leave the callback alive for no reason.

The layout fixes need exact values. The top bar's centre row buttons should carry the row's margin_left of 4dp as their left margin and a 20dp right margin as the gap to the next row. The test reads them through MarginLayoutParams and compares them with dp(a, …). The daily card's preview image should be visible with an 8dp top margin. Its left margin should stay 0 when none is served, so a missing margin field must not fall back to some other value. I am asserting only what the configuration gives.

Several cases should simply not break. A news text with a first-word colour but nothing yet under in: should render as no text, not throw. The left card's overlay alpha is a whole number, and the card should still show "In a card". That probably means parsing the alpha as a number instead of assuming a fraction string. The popdown tab whose counter has no end should still show "One". For the cards view I am also noting that "Media" in features is read from in:. That is a comment only; the assertion stays the same.

Beyond this test class, the other suites change alongside it. The samples list adapter now resets text and image visibility on recycled rows. The inputs and media tests cover their own cases, so the production fixes span several components. Each new assertion in the existing tests sits next to an existing check of the same view. That keeps a failure easy to place, and the reason for each expectation is written inline.